On the My Profile screen, tapping the PF balance entry does not open a working screen. The click handler launches a fragment class as though it were an activity, so the tap fails instead of showing the member's PF balance. Tapping it should open a proper PF balance screen.

In MyProfileActivity, one of the profile rows sets an OnClickListener that calls startActivity with an Intent aimed at PfYearlyFragment. A Fragment cannot be the target of an activity Intent, so this tap probably crashes or fails, depending on manifest state. The neighbouring rows already go through activities such as CreditSocietyActivity and SuperAnnuationActivity. The fix follows that pattern: the row launches a PFBalanceTabActivity, which hosts the PF views, probably as tabs that include the yearly fragment. Because the profile screen no longer refers to PfYearlyFragment, its import goes away.

Other things still need a look. PFBalanceTabActivity has to exist, be registered in the manifest, and attach the yearly fragment. A test should tap the PF row and confirm that PFBalanceTabActivity starts without error.